The stream-info listener classes for each radio screen name their fields `this$0` and `val$item`. These names are hard to read and do not say what the fields hold. Rename them to plain, meaningful names across all the listeners. Error-code handling and track display must behave exactly as they do now.

Radio91514StreamInfoListener keeps the owning Radio91514 in a field called `this$0` and the AudioItem in `val$item`. In `onError` it stores the HTML in the radio's `lastBadHtml` only when the code is -3 or -1. In `onStreamInfo` it forwards the item and the info to `showTrackInfo`. The field names are unclear and get in the way of reading the code. The sibling listeners (Radio124106, Radio188171, Radio91517 and others) use the same naming, and some use `val$a` or odd constructor parameter names. I'll use `radio` and `item` everywhere so every listener reads the same way.

This is only a rename. I'll qualify the accesses as `this.radio` and `this.item`, because the constructor parameters now share those names. That qualification is also what keeps the constructor assignments correct. The condition and the call order stay as they are. The listener classes are final and package-private, so other classes probably don't touch these fields, but a project-wide search for `this$0` and `val$` still needs to confirm that. A test should check that only codes -3 and -1 set `lastBadHtml`, and that `showTrackInfo` receives the captured item.